The location callbacks in the office locator screen and in LocationClient are typed against a project-local `tasks` package (`SuccessListener` and `FailureListener`) rather than the standard Google Play Services task listener interfaces. We want both to use the standard Play Services listener types, so that callers can register the usual listeners and the project no longer needs its own copies of these interfaces.

Right now `LocationClient`'s inner `LocationTask` takes a `tasks.SuccessListener` in `addSuccessListener(Activity, ...)`, which posts to the UI thread when there is no error. It takes a `tasks.FailureListener` in `addFailureListener`, which calls `onFailure(error)` when an error is set. `OfficeLocatorFragment.requestLocation()` passes anonymous instances of those local types. It implements `onSuccess(Object result)` with a cast to `Location` and `onFailure(Exception e)` with a Toast. The fix is to retype both `LocationTask` methods to `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. The fragment's anonymous classes and imports then follow.

I am leaving the raw, unparameterized `OnSuccessListener` in the fragment. That keeps the existing `onSuccess(Object)` and the cast to `Location` compiling, so I don't have to generify `LocationTask` as well. Adding generics would be cleaner but is a larger change. I still need to check that Play Services tasks is a build dependency, and whether other callers of the old `tasks` interfaces remain before the package can go. A test should confirm that a fix reaches `onSuccess` on the UI thread, that an error reaches `onFailure`, and that only one of the two ever fires.